In the chat screen, three fields and their static accessors have names that contradict what they hold. `typingSender` is the dialog controller that shows and dismisses the photo-upload progress. `lastSeenTime` stamps the user's last keystroke and drives the outgoing typing notification. `lastMessageTime` stamps when the peer's typing status was last shown and decides when that text is cleared. Anyone reading the typing or upload code is misled by these names. I want each field and accessor named for what it does, with no change in behavior.

Today ChatActivity builds a ProgressDialogController in onCreate, destroys it on teardown, and exposes it through getTypingSender. Its only caller shown is SendMessageTask.onUploadProgress, which shows or dismisses the photo upload progress. Nothing about it sends typing. `lastSeenTime` is set by ChatInputWatcher whenever the field is non-empty, and TypingNotifyTimerTask reads it to decide, within 5000 ms, whether to start a TypingNotifyThread. So it is the last input time, not a "seen" time. `lastMessageTime` is stamped by ChatTypingHandler just before it posts the peer's typing text. ScreenClearTimerTask compares it against now minus 5000 ms, together with the online flag, before it clears that text. It has nothing to do with messages.

The cause is simply misleading names, and the fix is a pure rename. The field and its accessor get renamed together: progressDialog with getProgressDialog, lastInputTime with getLastInputTime, lastTypingStatusTime with getLastTypingStatusTime. I am keeping the existing shape of static accessors that take the activity instead of switching to instance methods. That shape is how every helper class reaches into the activity, and changing it would spread the edit with no gain in clarity. For the same reason I won't merge the two AtomicLongs into some typing-state object. Their semantics are different: one is outgoing, one is incoming.

Every caller has to move with the accessors: ChatInputWatcher, ChatTypingHandler, SendMessageTask, ScreenClearTimerTask and TypingNotifyTimerTask. The comment in TypingNotifyTimerTask that says "last-seen time" should become "last-input time" so it matches. I still need to search the project for any other use of the old accessor names, including reflection or saved-state keys. The names aren't persisted in the lines I'm touching, but that is worth a check. The initial values of 0, the 5000 ms windows and the comparison directions all stay exactly as they are.

A test should pin down behavior, not names. Typing text should still trigger a typing notification within the window. A received typing status should still survive the periodic clear for about five seconds. An upload should still show and then dismiss the progress dialog. Beyond that, a clean compile is the main guard that no caller was missed.